The message status object for a sent message holds per-recipient statuses, but UI code cannot easily get at them. It needs to list recipients in the order they arrived and show each one's nickname and read time. Unknown addresses must not cause crashes.

Today MessageContactStatusDto keeps a statuses map from address to MessageStatusDto, and callers have to reach into it directly. The message detail screen does this for the user's own read time, with a null check on the lookup. A recipient list, probably the adapter that holds messageStatus, needs the same lookups for every recipient. I'll add three small accessors so callers stop repeating the lookup and null check. One returns the keys as a String array. One returns the nickname, or null when the address is unknown. One returns readTime, or 0 when the address is unknown or the message is unread.

The "order received" promise only holds if statuses is an insertion-ordered map such as a LinkedHashMap. I still need to check how it is built and how the parcel constructor fills it. Tests should cover the address order after a parcel round trip, null and 0 for a missing address, and 0 for an unread recipient.